CalrerelMemberSessionFactory and its sibling constructor factories carry a hand-written owner class and JVM constructor signature that must match the real constructor. Nothing checks that they match. The factories should just be typed function objects of the right arity, like the resolver-based binders.

Today CalrerelMemberSessionFactory extends FunctionReferenceImpl. It passes arity 2, CalrerelLoginViewModel.class, the name "<init>" and a full descriptor naming CalrerelMemberRepository and LocalStorage. The binder only ever uses INSTANCE and calls invoke with arguments it has already resolved. So that descriptor is reflective metadata, and it must stay in step with the constructor and with invoke. Sibling comments already call this out: "must agree in three places". The plan is to make each factory a kotlin.jvm.internal.Lambda typed on its result, with only super(2) (or the correct arity). The same typed Lambda<T> form goes on the binders such as CalrerelMemberSessionBinder and CalrerelDataSourceFactory, so all wrappers look alike.

One behaviour difference is that FunctionReferenceImpl probably gives reference-style equals, name and toString. Lambda probably does not. I need to check whether anything compares these factories or reads their names, although the singleton INSTANCE keeps identity equality. Comments that still mention the constructor name or the signature string passed to super, here and in RegistrationOverrideFactory and RegistrationCoordinatorFactory, need rewording. A test should check that invoke builds the right object from its arguments in order, and that each binder still resolves and returns it.